On the further-details screen of the profile, the first-name and last-name fields open with the saved names, not the ones just typed on the profile screen. Saving then ignores those fields and sends the profile screen's pending names instead. A name the user edits on the details screen is therefore lost, both in the saved profile and in the InTrack profile update. The details screen should open with the names from the profile screen, and saving should send whatever its name fields hold at that moment.

Right now ProfileDetailsFragment fills firstNameTextInputEdt and lastNameTextInputEdt from viewModel.getProfileEntity(), which holds the saved names. On save it copies viewModel.pendingFirstName and pendingLastName onto profileEntity whenever they are non-null. It never reads the fields. So the fields can show one name while a different one is sent, and a name typed on this screen is dropped.

My fix makes the fields the single source. When the screen opens, each field starts from the pending name and falls back to the entity's name when the pending one is null. On save, profileEntity's firstName and lastName come from each field's textValue, and updateProfileData receives them as before. That keeps the profile screen's unsaved names, since they open in the fields, and still honours edits made here. I prefer this over also pushing typed text back into the pending names, because the field's value at save time is what the user actually sees. One edge case: a field the user clears now sends an empty name, where before a null pending value simply left the entity alone. I think that matches what the screen shows. The KDoc on pendingFirstName in ProfileFragmentVM should say the details' name fields open with it.

The tests should type a name on each screen and check that both arrive together. In the InTrack journey that means a last name typed on the details screen goes out with the first name typed on the profile screen. In the details journey, a first name typed on the details screen should be saved as firstname next to the profile screen's lastname.